The static field on `Table` that holds the table's owner is named `activePlayerId`, which suggests "whose turn it is" rather than "who owns the table". Code that sets the room host, or checks who owns the table or who inherits it when the owner leaves, reads misleadingly. Rename it so the name states ownership. Behaviour must stay the same.

Today `Table.activePlayerId` carries the owner's id. `PlayerActions.show` copies it into `room.hostId` and compares each seated player's id against it to find `Room.hostName`. The HallTest tests read it as the owner. After sitting at someone's table they expect it to equal `owner.id`. When the owner sends 15 and leaves, they wait for it to become the local player's id. At a fresh table 11 they expect it to be the local player, with the comment that the first to sit owns the table. None of these uses involve turns, so the name is simply wrong. I am renaming the field to `ownerId` rather than adding a second field, because a second field would leave two names for one value.

The rename has to reach every reader and writer. That includes the `PlayerActions` lookup, the HallTest assertions and the wait condition. The code that sets the field from server messages still needs a look, and so does any other use elsewhere in the project. The tests themselves stay the same in meaning: owner on join, handover to the remaining player, first sitter as owner.